The dialog that warns about same-day bookings when a table is opened no longer fits the current MVP base class, the reservation contract and the message-dialog builder, so it cannot be built as it stands. It has to work again with those APIs and keep its behaviour. It should fetch the booking details for the table. Tapping a booking should open the table with that booking. Merged-table bookings should still be refused with the same toast. The two confirmation prompts should still appear, and the list spacing should be unchanged.

Right now MvpReserveDetailDialogFragment extends BaseBusinessMvpDialogFragment and declares MvpReservationContract.ReserveView. It overrides getContentWidth to return the xn580 dimension. It casts getBusinessPresenter() to MvpReservationContract.Presenter in two places: to call queryReservationDetail with the booking order ids, and to call openTable with the table and the chosen detail. These references no longer match what the base class and contract expose. The view interface the presenter expects is View2. The width hook is getDialogWidth. The presenter accessor is getPresenter(). So I will point each reference at the current name and leave the logic around it alone.

The two Single-wrapped prompts, the "我知道了" notice and the "继续开台" confirmation, call setSingleButton(true) on MessageDialog.Builder. The builder probably no longer has that method. I will drop the call and keep the message, the right-button text and the right listener. One thing still needs a look: whether the builder now shows a left button by default. If it does, the notice dialog may need its left side hidden another way, and the emitter must still resolve when the user dismisses through it.

In the item decoration, the first-item check calls parent.f(view). It is unclear what f means. The intent is plainly to add top spacing only for the item at adapter position 0, so I will use RecyclerView's getChildAdapterPosition. That keeps spacing correct as items are recycled, and it returns NO_POSITION during removals, which is not 0, so no stray top padding appears.

Renaming is better than adding shims such as a local getBusinessPresenter delegating to getPresenter. Shims would hide the drift from other dialogs on the same base class. Other contract views are also gaining members, for example showLoading(String) on the manage-table view. That is a reminder to check that View2 has no abstract methods this fragment still has to implement. A test should cover four things. The dialog width resolves to xn580. queryReservationDetail receives the ids from getTableBookInfo. Merged-table bookings show the toast and never reach openTable. Only the first row gets top spacing.